When the poet list request gets an answer that carries no page, the list view model gives no sign of it. This happens on a success code with no data and on a refusal such as a server busy reply. The screen just sits there with no error shown. Such answers should put the view model into its error state so the UI can react, while keeping the last loaded page as it was.

Today PoetViewModel.loadMorePoets handles the result in onResult by checking apiData.isSucceed(). On success it stores the page in lastPageData and calls setIdle. Anything else falls through silently, with no state change and no error. A success code with an empty data field is worse, since isSucceed() is probably true and the null page then goes into convertPoetsDataForUI. I'll switch the check to isSucceedWithData(), so only a real page is stored and shown, and add an else branch that calls setError with a null message. I keep lastPageData untouched on failure so the next call asks for the same page number again. I prefer setting the error in onResult over throwing it into the observer's error path, because that path may differ in behavior, and this keeps the decision local. The (String) cast is probably needed to pick the right setError overload.

The test should cover both cases: a code-0 reply without data and a code-500 refusal. Each one comes from a small throwaway HTTP server that returns a fixed JSON body. The test points HabityApiUrl at it, calls loadMorePoets, and waits for isError. Afterwards it must always stop that server and restore the shared server's base URL, so later tests are not affected.